The storefront types are used through meaningless names such as `b_2.d8_2`, so nobody can tell what the order callback actually receives without tracing it. The order result types, and the other storefront types they relate to, should have readable, self-describing names everywhere they are referenced.

Right now OrderResultCallback keeps its listener as a `com.shopify.buy3.b_2.d8_2` and takes one in its constructor. CommonOrderFragment pulls the "orders" field out of the customer response and casts it to that same type. In practice it is the order connection of the customer query, but the name `d8_2` says nothing about that. Neighbouring code has the same problem, for example `f2_2` for checkout line items and `e5_2` for search filters, and the enclosing type `b_2` even collides with a separate `b_2` class elsewhere. So I'm renaming the container to `Storefront` and the nested types to what they represent: `OrderConnection`, `CheckoutLineItem`, `Filter`, `BlogQuery` and so on.

This is a pure rename. The field type and constructor parameter change here, and the behaviour stays the same. The same type name has to change together in OrderResultRunnable, in CallbackTask's kind-27 constructor and cast, in the fragment's cast, and in every import of `b_2` or its members. Otherwise the casts stop lining up. A test only needs to confirm that everything compiles and that the order list still reaches CallbackTask kind 27 on success.